The summary table sizes its columns by calling an auto-fit setter on the table object itself. That ties the panel to one particular table class. Column widths should still fit their content, using the same sizing approach as the other table views in the application.

In SummaryTablePanel, the method that builds the table panel sets the font, enables cell selection, and sets single-interval selection. It then calls table.setAutoFit(true), which relies on the table's own class offering an auto-fit option. I want column sizing to come from a general helper in hms.gui that works on any table. So I'm adding a static TableUtils.fitColumnWidths(table) and importing TableUtils in place of the auto-fit flag. Other table views can then share the same sizing code.

One difference matters. setAutoFit(true) probably kept refitting columns as the data changed, while a one-off fit runs only when the panel is built. I need to check whether the summary data changes later, and whether the panel has to refit after updates. The helper also has to cope with an empty model and with header text wider than any cell. A test should build the panel with known rows and check that each column is at least as wide as its widest rendered value and its header.